Tapping the lock button on the vehicle status screen does not lock the car. It only rearranges and restyles the bottom buttons and never sends a lock request. Tapping lock should actually lock the vehicle, in both demo and normal use.

Today `btnLock` makes `bottomButtonContainer` and `btnUnlock` visible and re-inits the unlock icon. It then sets button states from `lockUnlockManager`: `LOADING` on the lock button if an unlock is running, and `DISABLED` on unlock if a lock is running. Nothing in it starts a lock operation. It looks like UI-state code that ended up in the click handler, so a tap changes the screen but the car stays unlocked.

I'll make the handler start the `VEHICLE_LOCK` service operation and drop the layout changes. In demo mode (`ModApp.getInstance().getDemo()`), a deactivated manager should post its deactivated in-app notification and return. Otherwise I open `SecurityPinActivity_` for `VEHICLE_LOCK`, but only when the button is in `DEFAULT` state, so a tap while loading or disabled does nothing. Outside demo mode I post a sticky `SecurityPinEvents` for `VEHICLE_LOCK` with an empty string, and the existing listener handles it. I still need to check that this listener really does perform the lock. A test on the old vehicle status screen should start with an unlocked car, click `btnLock`, wait until the car is locked, and assert that the door lock/unlock POST was sent to the backend.